The table views still cast the result of the NetBeans `Lookup.getDefault().lookup(OptionPreferences.class)` call, even though the typed lookup already returns that type. Some array element reads also carry a doubled cast. These casts add noise and compiler hints for no benefit. The casts that do nothing should go, and behaviour should stay the same.

In RestrictedTable, the code fetches OptionPreferences in two places, `propertyChange` and the constructor, and in both it wraps the result in an explicit `(OptionPreferences)` cast. `lookup(Class<T>)` is generic and already returns `OptionPreferences`, so the cast is redundant. Dropping it changes nothing at runtime: the same instance comes back and the same weak listener is registered. The `getAxisFormat` fallback to "0.##" also stays as it is.

I'll do the same cleanup in TableTopComponent. There I'll remove the `OptionPreferences` casts and reduce the doubled `(double[]) ((double[]) ...)` and `(Data[]) ((Data[]) ...)` wrappers to a single cast. I keep one cast on `getElements()`, since its return type probably isn't already the array type.

I won't restructure the lookups, for example by caching the instance. That would go beyond a cast cleanup. A null result from the lookup is still not handled, exactly as today. No new test is needed; the existing build and behaviour should stay the same.